On the consultation screen, the first entry of the popup menu still opens the feedback flow. It should instead go through the online-status handling. Separately, the background service is stopped and app resources are closed only when this screen is destroyed. When the user exits the app some other way, the same cleanup has to run. Otherwise the service and resources can be left running after exit.

Today `showPopupMenu` is private. It builds the popup and attaches `ConsultationFeedbackListener` to `menuItemFirst` (the `ll_feedback` view), and separate dialog listeners to the second and third items. `onDestroy` calls `super.onDestroy()` and then does the cleanup inline: `AppUtil.stopMyService` and `AppUtil.closeAppResources`. The problem is that this cleanup is tied to the activity's lifecycle. An exit path driven from a menu listener or dialog callback cannot trigger it without destroying the activity. Copying the two `AppUtil` calls into each such caller would let them drift apart.

So I move the cleanup into a package-private `release()` and have `onDestroy` call it. Then helper classes in the same package that hold a reference to the activity can call it directly. I widen `showPopupMenu` to package-private for the same reason, so a collaborator can reopen the menu. I point the first item at `ConsultStatusOnlineCallback`, which probably handles the online status; its wiring still needs a look. One edge case is that `release()` may run twice, once on exit and again in `onDestroy`. I need to check that stopping the service and closing resources a second time is harmless. A test should pin down three things: `onDestroy` still stops the service, calling `release()` directly has the same effect, and a repeated call does not fail.